The history entity class `HistoryItem` keeps all of its Room-mapped columns private. That covers the id, docId, title, icon, news URL and extra, news type, user id and type, client and update time. Other code cannot read or set these fields directly. The entity should expose them as ordinary readable and writable properties so callers and the persistence layer can work with them.

Right now every persisted field in `HistoryItem` is a `private var` annotated with `@ColumnInfo`, and `historyId` also carries `@PrimaryKey(autoGenerate = true)`. In Kotlin a private property gets no public getter or setter. So Room's generated code probably has no accessors it can reach for these columns, and other classes cannot touch the values either. The simplest fix is to drop the `private` modifier on all eleven fields, which makes them public properties with generated accessors. The column names, defaults and annotations all stay as they are, and the `init` block calling `TraceWeaver.i(61993)` is unchanged.

I could instead write explicit public getters and setters around the private backing fields. That adds boilerplate, and a getter name like `getHistoryId()` might clash with Kotlin's own property accessors. I still need to check whether hand-written accessor methods already exist elsewhere in the class, because they would now collide with the generated ones at the JVM level. The same goes for the Parcelable read and write logic. A test should insert and read back a `HistoryItem` through Room, confirm every column round-trips, and confirm the auto-generated id gets filled in.